Several Robolectric test classes each carry their own private copy of the same fragment lookup: walk a FragmentManager's fragments, return the first added, non-hidden one of a given class, and otherwise recurse into child managers of added fragments. Other small view helpers are copied around the same way. The copies can drift apart and every new test has to paste them again. The ad tests should use one shared lookup from the common test support, with no change to what they check.

Today the native ads test defines two private helpers. One is a reified `find<T>` that casts the result of the other, a `find(manager, type)` that loops over `manager.fragments`. It returns a fragment that is an instance of the type, is added, and is not hidden. For any added fragment it also searches that fragment's `childFragmentManager`. Both tests here use it to reach `HomeMainFragment` from `main.supportFragmentManager`. The interstitial test has the same pair word for word, plus `texts` and `findClose` walkers. The bookmarks test keeps its own pop-up menu helper. The tests already share a `MainScreen` object that starts the activity and offers `find<...>(activity)`. That is where the lookup belongs.

The existing `MainScreen.find` takes the activity. The call sites here start from a FragmentManager and a class, so the shared helper needs a form that takes `(manager, Class)` and returns the typed fragment. That lets both tests become `MainScreen.find(main.supportFragmentManager, HomeMainFragment::class.java)!!` and drop their `Fragment` and `FragmentManager` imports. I'm keeping this test's own `texts`. It skips views that are not visible, while the interstitial version does not, so merging them would change what one of the tests asserts. That one stays local.

The moved lookup must keep the exact rule: first match in list order, added and not hidden, and recursion only into added fragments. Home is probably hosted inside the nav host's child manager, so the recursion is what finds it. No new test is needed. The existing ad, interstitial, bookmark and video player tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.